The profile field classes in the demographics form refer to the event relay and the text-change stream through unclear short names (b_2, a_2.a(...)). That makes the code hard to read and to change. StringField and its sibling fields should use the named relay type and text-change binding directly, with no change in behaviour.

Right now StringField takes `fieldChanged` as `b_2<UiEvent>` and passes it on to ProfileField. It builds `fieldValueChange` from `a_2.a(stringValue)`, then `skip(1)`, then maps each text to `ProfileUiEvent.ValueChange.Demographics(dynamicField.key, stringValue.text.toString())`. The comment says the first emission is the initial value, so the stream acts like a text-changes observable. The type and the helper just have unreadable names. I will import `PublishRelay` from rxrelay2 for the parameter type and call `stringValue.textChanges()` from rxbinding3 as an extension. The mapping and subscription logic stay as they are.

StringField keeps `skip(1)` rather than switching to `skipInitialValue()`. Both drop the initial emission, and keeping it leaves the code and its comment unchanged. The parameter type has to match ProfileField's `fieldChanged` type. That means the base class, DateField, ChoiceField, IntegerField, FullNameField and the fragments that create the relay must all move to `PublishRelay` together, or the code won't compile. A test should check that no event comes from the initial text, and that typing sends one ValueChange per edit with the field key and the current text.